The shared state type behind the event and community screens is still called CalendarState, though it holds community-wide data such as saved and attended event ids. Rename it across the UI so the name fits its role. StateComponents.handleEvent must accept the renamed type, with no change in behaviour.

Today StateComponents imports app.ui.CalendarState, and handleEvent takes an Event, a CalendarState, a close callback, a composer and an int. It checks that event, state and close are non-null before going on. The same type is passed through EventComponents.ShareEvent, EventComposables.EventsContent and EventItem, EventScreens.ListingsContent and CommunityProfile, the CalendarComposables renderers, and the EventToggleAction constructor and field. Its reads, like getSavedEventIds and getAttendingEventIds, are about a community's events rather than a calendar. The new name is CommunityViewModel.

The rename has to reach every signature at once, or the callers stop compiling. In this file that means the import and the parameter type of handleEvent. The parameter stays named state, and the null checks and the close handling stay as they are. I could have kept CalendarState as an alias, but Java has no type aliases, and a subclass shim would leave two names for one object. So I rename it outright. Other files probably still need a check for leftover uses. A build that compiles every caller, plus an existing handleEvent test, should pin down that nothing changed.